The test meant to prove that the very first sync waits for the sync service binding does not really check a first sync. It shares its run with the other record sync tests, which may already have bound the service. I want this case tested in a fresh process, right after sync is turned on.

In RecordSyncTest, theFirstSyncWaitsForTheSyncServiceBinding puts a cloud recording and calls trigRecoveryNow(true). It then advances ShadowSystemClock by one second, sleeps one second, and waits up to 20 seconds for "Meeting.mp3" to show up in names(). The intent is that the sync binds the SDK service and queries it at once while the main thread, which delivers the binding, is busy. But it runs next to the other tests in that class. If an earlier one has already bound the service, the call never has to wait, so the test can pass without ever hitting the race.

I'll move it into its own test class so it starts with nothing bound. I probably need to check that the build forks a JVM per class. The new test goes in the upload direction: it prepares the MediaStore, turns sync on, binds the sync service, inserts a local recording, runs the media compare through StitchManager and then triggers recovery. It should assert that a server record's fields contain the recording's path. Once the test leaves RecordSyncTest, its ShadowSystemClock and Duration imports are unused and should go.